The file-transfer screen no longer builds. The base fragment and the common dialog are now generic over their binding (and, for the fragment, the view model), and the dialog's setters have new names. This fragment still uses the old raw types and old method names. The click handler for the free-use entry also builds a free-use dialog setup that it expects on this fragment. Please bring the fragment in line with the typed base classes and dialog API, and provide that free-use setup. The receive and send dialogs should look and behave as they do today.

Right now `FileTransferFragment` extends `MYBaseFragment` with no type arguments. It declares `viewModel` as a plain `BaseViewModel`, delegated to a Koin `viewModelLazy` of `FileTransferViewModel`. It has two nested configurators, `ReceiveDialogConfig` and `SendDialogConfig`, both typed on a raw `CommonBindDialog`. They size the dialog with `fillScreen()` between the width and height scale setters, apply the theme with `setThemeStyle`, and attach `AdDialogBinder` or `TransferAdDialogBinder`. The base fragment now takes a binding and a view-model type, as `HomeTabFragment` and the `NewPhoneConnectActivity.Launcher.start(MYBaseFragment<*, *>)` signature show. The dialog is now `CommonBindDialog<DialogAdBinding>` with `applyDefaults`, `setStyle`, `setLayoutId` and a `bindAction` property, which `AdDialogConfigAction` already uses. So this file is out of step on every one of those points.

For the fragment, I'll pass `FileTransferFragmentBinding` and `FileTransferViewModel` to the base. I'll narrow the `viewModel` override to `FileTransferViewModel`, still `by viewModelLazy`, so the base and the fragment keep sharing the one Koin instance, as the existing comment promises. `mViewBinding.fileSend` should then resolve against the typed binding. The binding needs its import, and so does `DialogAdBinding`. I'll check that the `BaseViewModel` import is still used anywhere; if it isn't, I'll drop it.

For the dialogs, both configurators become `Function1<CommonBindDialog<DialogAdBinding>, Unit>`. Each call keeps its old position, so the order width scale, defaults, height scale, gravity, layout, style is unchanged. That order matters: the comment says the defaults step runs between the scale setters so the zero height scale lands after it. I'll update that comment to name `applyDefaults`. `AdDialogConfigAction` in the other screen calls `setDimAmount(0f)` at that point instead. I'll keep `setHeightScale` here and not change sizing while doing a rename, but I want to confirm the generic dialog still has that setter. The binders become `ReceiveDialogAction` and `SendDialogAction`, so `bindAction` gets a value typed for `DialogAdBinding`. Those classes and their constructors taking `(dialog, fragment)` still need a look to be sure they match.

`DispatchClickListener` calls `DialogBuilder.bindDialog(FileTransferFragment.FreeUseDialogSetup(target))`. The free-use dialog shown before the connect screen is the send dialog, so I'll add `FreeUseDialogSetup` as a nested class that implements the function type by delegating to a `SendDialogConfig` for the same fragment. Kotlin's class delegation does that in one line, and the free-use path then cannot drift from the send path. I'm not copying the body or subclassing, because `SendDialogConfig` is final. One edge case: the listener casts `target` to the fragment, and `show(target.requireActivity())` needs the fragment to be attached. The delegation does not change either of those.

`onDestroy` and the lazy ad loader are left alone. A check should cover that the fragment compiles and that `viewModel` is the same object the base class sees. It should confirm that the receive, send and free-use dialogs all inflate `R.layout.dialog_ad` with `DialogFullScreen` and centre gravity. It should also confirm that the free-use entry attaches the send binder, not the receive one.